The phone test driver's scripts can't see everything a user would. Toasts never show up in `print`'s output, so a script has no way to check that a confirmation or error message actually appeared. And `swipe` only drags right to left, so gestures that need a left-to-right drag (such as closing an opened row or triggering a right-swipe action) can't be scripted. I'd like `print` to report the newest toast that appeared since the previous print, and a `swipe right ID_NAME` step. Both should be documented in the step list at the top of the class.

Right now the `swipe` step looks up the view by its argument and drags from two pixels inside the right edge to two pixels from the left, at half the view's height. `print` writes out the top window's tree and nothing else. Toasts live outside that view tree, so they never reach the output. I'll extend `swipe` by checking whether the argument starts with "right " and removing that prefix before calling `find`. I'll keep the existing mid-height y and mirror the x endpoints. The plain form stays exactly as it is. A "swipe right" command fits the existing "pull down" / "pull up" pattern and is better than adding a separate verb. One edge case is a view whose id or quoted text itself begins with "right ". That input would be misparsed, and since it's unlikely I accept it.

For toasts, Robolectric's `ShadowToast` exposes `shownToastCount()` and `getTextOfLatestToast()`. I'll have the driver remember how many toasts it has already reported in a field. After printing the windows, `print` compares the current count with that field. If the count has grown, it prints one "toast:" line with the latest text; either way it then updates the field. So each print reports at most the newest toast, not every one shown in between, which is what the documentation line will say. If the shadow's count is reset between tests, the stored value could be higher than the real count and hide a toast. Because the stored value is updated on every print, it resyncs at the next print. It still needs a look whether one driver instance spans more than one test.

Tests should check three things. A toast appears in the first print after it is shown and not again in the next print. When two toasts appear between prints, only the later one's text is output. `swipe right` produces a drag whose motion runs left to right across the view and opens whatever the app binds to that gesture. Scripts elsewhere that rely on `swipe` should keep working unchanged.